The database version bookkeeping at startup goes through a small preferences helper instead of the app's default shared preferences. The first-run markers and version numbers for the Bible and dictionary databases ("la_biblia_db_version_3" and "diccionario_base_version_3") should be read and written in the default shared preferences, the same store any other code or tests would reach through the standard Android call. Every place that touches these keys, including the copiers and the startup tests, must agree on one store. Otherwise a version written in one place is not seen in another, and an upgrade can run again or be skipped.

Today `onCreate` in MyApplication reads both version keys through `Prefs.get(this)`. On first launch it writes 1 for any key that is still 0. Later, if a database passes `isDatabaseValid()` but its stored version is below 16, it calls `upgrade()`. The copiers record 16 after copying from assets, also through `Prefs.get`. So the whole version scheme depends on whatever store that helper returns, and the startup test checks the same helper. Nothing in the code says that store is the default preferences, so nothing shows that anything reading the standard store would see the same values.

I want one obvious store. I'll call `PreferenceManager.getDefaultSharedPreferences` directly at each read and write, in MyApplication, BibleDatabaseCopier and DictionaryDatabaseCopier, and drop the `Prefs` import wherever it goes unused. I could keep the helper and change its body, but the indirection hides which file holds these keys. Calling the standard API at each site makes that plain. The key names, the 0 default, the first-run write of 1, the `commit()` calls and the threshold of 16 all stay the same.

The risk is an existing install. If `Prefs.get` pointed at a different file, users who already have version 16 there would read 0 from the default store. They would get the first-run value of 1, and `upgrade()` would run again. The test shows an upgrade clears a user's nota in versiculos_todos, so this matters. I need to check what `Prefs.get` returned before relying on the switch. If it was already the default store, nothing moves. If not, the old values probably need carrying over. Whether the class itself can then be deleted depends on other callers, which I still have to look up.

StartupTest has to follow the same store. After a first run, both keys should read 16 from the default preferences. Setting the Bible key to 15 and calling `initDatabases()` should run the upgrade, clear the note and bring the key back to 16. A run at version 16 should not copy again.